The profile presenter has small readability problems that make it harder to maintain than it needs to be. A local variable in the change-password flow has a misleading name that looks like a typo, the self-navigation setup keeps a separate length variable declared far from where it is used, and two network helpers are called by fully qualified package names instead of short class names. The edit-profile screen has a similar misleading variable name in the duplicate-username error. The goal is cleaner, more readable code with no change in behaviour.

In openChangePassword the reference id of the change-password screen goes into a local called changePwdRedId. "Red" looks like a typo and hides what the value is: a reference passed to ComponentFacade.getHandlerFromReference. I'll rename it changePwdRef. In setSelfNavigation an int len is declared at the top, assigned later from accessoryMenuItems.size(), and used only as the loop bound. I'll drop it and compare against accessoryMenuItems.size() in the loop condition. That is equivalent only if the loop body never adds to or removes from the list. The lines I'm touching suggest it only reads items by index and switches on their identifiers, but I want to check the whole body before relying on that.

sendViewTracking builds a com.daltaro.net.TrackingBuilder and reportError calls com.daltaro.net.Requests.sendTrackingPingForAppError, both with full package names. Short names read better, but then the file needs imports for com.daltaro.net.TrackingBuilder and com.daltaro.net.Requests. I still need to look at the import block. I also need to make sure no other class with either simple name is already imported or lives in this package, because that is probably why the full names were used. The macros, the room id string and the error code 260 stay exactly as they are.

In EditProfileActivity.notifyDuplicateUserName the string read from R.string.user_exists is stored in currentUserName, but it is an error message, not a user name. I'll rename it userExistsMessage. No new tests are needed since behaviour should not change. The existing tests must still compile and pass, especially anything covering change-password navigation, menu items in self-navigation, and view tracking. A compile confirms the imports resolve.